The composable lambdas, ButtonContentLambda among them, cast their composer argument to a project-local UiComposer type instead of the runtime's Composer. They should accept the standard Compose Composer, so they interoperate with the real runtime and stop depending on a separate wrapper type.

ButtonContentLambda's invoke casts the incoming composer object to UiComposer in both the case 0 branch and the default branch. It then forces bit 1 into the changed flags via ComposeUtils2.updateChangedFlags and hands the composer on to the target composable, such as PointerChecks.titledRow. The cast ties this class to UiComposer. If the runtime passes an androidx.compose.runtime.Composer that is not a UiComposer, the cast probably fails. I will import Composer and change both casts to it. The local variable name and the flag handling stay as they are.

This is a sweep across many lambda classes, not a fix in one file. Each one needs the same cast changed. Where a class calls UiComposer-specific methods, those calls also need the Composer equivalents: changedInt becomes changed, and shouldExecute takes its arguments in the other order. The callees, such as titledRow, still need a look to confirm they accept Composer in that parameter position. A test should invoke the lambda with a real Composer for both the case 0 and default kinds. It should check that no ClassCastException occurs and that the flags passed on still have bit 1 set.